Several file and network helpers in this utility class leak resources when something fails. The upload task's HTTP client is only shut down on the success path, and the unzip, zip and recursive-write helpers leave zip files, file streams and buffered streams open when an exception occurs partway. The frame-file cleanup also looks in the wrong directory by default, so the frame file is probably never removed. The default-icon helper overwrites its own directory variable. All of these should clean up reliably on every path and target the correct files, without changing their normal behaviour.

Today the upload Callable creates a DefaultHttpClient inside the try block and calls getConnectionManager().shutdown() only as the last statement of that block. If building the request, executing it or reading the response throws, the catch logs "upload failed" and returns false, but the connection manager is never shut down. Because this runs every time an upload happens, the leak repeats. I will create the client before the try so that it is in scope afterwards, and shut it down in a finally block. That way every exit path releases it, including the early-return branches inside the try. Moving only the declaration keeps the request code as it is.

The unzip routine opens a ZipFile and then, for each entry, a BufferedOutputStream and a BufferedInputStream over the entry's stream. It closes out only after a full copy and closes zipFile only after the loop. It never closes bin at all. Any IOException in the middle leaves all three open. I will nest try/finally blocks: the outer one closes zipFile, one per entry closes out, and an inner one closes bin, which also closes the underlying entry stream. I prefer nested finally blocks to try-with-resources so the code matches the style used elsewhere in the file. It also avoids depending on the API level the project targets, which I would still need to confirm.

The zip routine wraps a FileOutputStream in a ZipOutputStream and then a BufferedOutputStream, and closes only the outermost stream at the end. According to the comment there, that close cascades down to the file. That is correct on success. On failure in setComment, setMethod or writeRecursive, nothing is closed. I will wrap that body and, on IOException, close fileOutputStream directly and rethrow. Closing the raw file stream avoids having close() on the buffered and zip layers try to flush or finish a half-written archive, which could throw again and hide the original error. The success path still closes through bufferedOutputStream. In writeRecursive, the per-file BufferedInputStream is closed only after the copy and the flush. I will move that close into a finally so that a failing putNextEntry or write does not leave the source file open.

deleteFrameFile falls back to a path ending in "/debug/frame.txt" when framePath is null. That looks like a copy of the debug-file path. The frame file probably belongs under a "frame" directory, so I will change the fallback to "/frame/frame.txt". I still need to check the code that writes the frame file and any other place that sets framePath, so that this fallback matches where the file actually ends up.

In the default-icon helper, iconPath is first used to create the directory and is then reassigned to the full file name. If iconPath is a field rather than a local, each call would probably append another file name to it. Even as a local, it is confusing that one name means both the directory and the file. I will introduce a separate filePath for the file. Apart from the variable name, the existence check, the write and the returned value stay the same.

Tests should check that the unzip routine releases its files when an entry cannot be written, for example when the target is a read-only directory, and still extracts correctly normally. The zip routine should produce an archive that can be read back, and it should release the output file when a source cannot be read. deleteFrameFile should remove a file placed under the frame directory. Calling the icon helper twice should return the same path both times.